When signal resolution is set finer than one pixel (for example 0.25), a bacterium's signal statistics should sample only the points that fall inside its smoothed, sub-pixel outline. At present that fine sampling does not reliably follow the smoothed outline, so the reported means can be off.

In ImStatistics, when n is 1 I keep each pixel that the ROI mask accepts. When n is greater than 1 I sample n × n points per pixel at centres (x + 0.5)/n. Each kept point gets an interpolated value, but whether a point counts depends on roi.containsPoint(sx, sy). I suspect that test does not honour the real-valued smoothed outline the way I need. It also does the full ROI lookup again for every sub-sample. So I want to build one DoublePolygon from the roi before the loop, only when n > 1, and call its contains for each point. The n == 1 mask path stays as it is, so whole-pixel results don't change.

The test should drive this through Bacteria and not call ImStatistics directly. I set SIGNAL_RESOLUTION to 0.25 in MODE_SMOOTHED. I put the existing cell on a 120 × 60 FloatProcessor filled with the ramp 1000 + x, so values rise along the cell. I check that the channel-0 mean comes out at 1059.5, within 1. A membership test that is biased or shifted would move that mean.